The shop action methods that add or remove a shop from the user's favorites are named loadShopInfo and loadShopPhotos. That makes the favorite toggle in SiteActivity confusing to read and easy to wire wrongly. The names should say what the methods actually do.

In SiteActivity, onCollectClicked checks the collect view's selected state. When the view is selected it calls shopActionHandler.loadShopPhotos, and when it is not it calls loadShopInfo. In ShopActionsFragment those methods delegate to viewModel.removeShopCollection and viewModel.addShopCollection. So the behavior is right, but the names describe loading shop data and have nothing to do with collection. The javadoc on onCollectClicked repeats the misleading names.

I am renaming the interface methods in ShopActions to addShopCollection and removeShopCollection so they match the view model calls they forward to. That is clearer than adding comments or wrapper methods. The fragment implementation and the call sites in onCollectClicked need updating to the new names, and so do the interface doc and the activity javadoc. Nothing else in the observers changes, and the selected-flips-on-success logic stays as it is. Any other implementers or callers of ShopActions probably need the same rename, so I still need to search the project for them. A test should pin down that a tap on a selected view calls removeShopCollection and a tap on an unselected view calls addShopCollection.